The app lock's count of wrong PINs and its growing wait are forgotten whenever the app is closed and reopened, so each restart begins again from zero. Both should carry over restarts. The wait should still end after a device reboot, because its time base starts over then.

Today AppLock keeps `wrong` and `blockedUntil` as plain fields, so a new activity starts with both at zero. I want them backed by Store. I'm adding `pinWrong`, `pinBlockedUntil` and `pinBlockedBoot` next to `pinSalt`. The other preferences there use apply(), but these setters use commit(), so the value is on disk before a force-close. `blockedUntil` is an elapsedRealtime instant, and that clock starts over on reboot. A stored value could then look far off or already past in a misleading way. So I store the boot count with it and treat the wait as 0 when the boot differs. Converting the wait to wall-clock time is the other option, but changing the clock would move that time, so I keep elapsedRealtime.

AppLock turns both fields into properties that read and write the Store. It compares the boot through `ScreenGuard.boot`, which has to stop being private. The `pinWrong` count is not tied to the boot. The tests should check two things. First, four wrong PINs, then a reopen, then a fifth PIN still shows the 30-second wait, and after another reopen the shield stays until the wait runs out. Second, with a different BOOT_COUNT, the next wrong PIN gives the plain wrong-PIN message and not a wait.